When a call ends, the end-of-call dialog offers only a close button. A user who has just had an abusive or inappropriate call has no direct way to report it from there. We want a report option on that screen that opens the call complaint flow for that call, with the call's recording attached. Grab-chat calls and hall calls should each be filed under their own report category.

Today CallEndDialogActivity fills in the call-end info, hides the tip when it is empty, and wires tvCallEndClose to finish(). Nothing leads from there to ComplainActivity. The call complaint path exists: ComplainActivity.startForCallComplain takes a CallComplainBean, and CallComplainPresenter defines call types. It just isn't reachable from this screen. The dialog already has a CallEndInfo with callId, dialerId, pickerId and recordPath. So I build the bean from that info in a click listener on tvCallEndReport, which the layout probably needs to gain. I pass callId as the business id as well, since no separate one is available here.

The type extra uses 0 and 1 for grab-chat and 2 and 3 for hall calls. So type < 2 maps to CALL_TYPE_CA and the rest to CALL_TYPE_PROVIDE. The request code passed is 1. The complaint test should stop calling ComplainActivity directly. It should open CallEndDialogActivity with type 2 and a CallEndInfo, click tvCallEndReport, and check that the complaint type list appears and the recording is submitted.